When a shopper picks a category on the page (typeId) and no left-tree category list (commodityTypeIds) is supplied, the goods search is supposed to fall back to searching within that page category. Today the fallback has no effect on the results. The service fills commodityTypeIds on the incoming request, but the request sent to the search backend has already been built by then, so it goes out with no category restriction. Search results should respect the page category in this case. The same problem shows up in the related goods-property, shop-home, and hot-sale search services.

In searchGoods, the request is first serialized to JSON with NotWriteDefaultValue and parsed into a UccMallSearchBarEsReqBO, and needKeyWorld is copied across explicitly. Only after that do the category checks run. If typeId is set, commodityTypeIds is non-empty, and the list does not contain typeId, the method returns empty result and rows without a remote call. Otherwise, when typeId is set and commodityTypeIds is empty, it sets commodityTypeIds to a single-element list of typeId. That assignment goes to reqBO after uccExtSearchBarEsReqBO already exists, so the search request never receives it. The root cause is ordering: the JSON copy is a snapshot, and later changes to reqBO do not reach it.

The simplest fix is to move the conversion, the log line, and the needKeyWorld copy below both category branches. Then the snapshot includes the defaulted type list. I could instead set the commodity type ids on uccExtSearchBarEsReqBO directly after the fact. But that keeps the fragile ordering in place, and it adds a second path from reqBO to the request. Moving the block keeps one path from reqBO to the request, and the activityId-to-activeIds defaulting already works this way.

The early-return branch does not touch uccExtSearchBarEsReqBO, so building it later changes nothing there, apart from skipping a little wasted work. The log line also moves, so an early return will no longer log the request. That seems acceptable, though it is a small behaviour change. Everything after the block, such as the skuIds handling, still reads the converted object, which now exists before it is used.

The same ordering bug appears in the goods-property services, the shop-home extension searchGoods, and the hot-sale list, so those get the same reordering. In hot-sale the category checks are added ahead of the conversion.

A test should send typeId with an empty commodityTypeIds and check that the outgoing search request carries a list containing only that typeId. A second test should check that a typeId outside a non-empty list still returns empty result and rows without a downstream call.